In the results view binder, the branch that updates the decision fragment's pointer label casts its incoming value into a local variable called `str`. That name says nothing about what the value holds, which makes the branch harder to read. The local should get a descriptive name. Behaviour must not change.

In `ResultsViewBinder`, case 6 of the switch casts `obj` to a String named `str`. It compares that string with the current text of `decisionFragment.pointerTextView`. If they differ, it sets the text, and it returns `Unit.INSTANCE` either way. The name `str` only restates the type. Since the value is what the pointer label should show, I'll call it `pointerText`. The same kind of tidy-up is happening in `DecisionHandler`, where `bitmap` becomes `imageUri`. That is why this rename belongs to the same pass.

This is a local rename only. I'll replace all three uses inside case 6 and leave the cast, the `Intrinsics.areEqual` guard and the return alone. I could pull the repeated `pointerTextView.getValue()` lookup into its own local, but that is a separate cleanup, so I won't do it here. No other code can see a local name, so nothing else has to change. Existing tests should keep passing unchanged.